Screens that use the confirm dialog implement its listener under different names for the two buttons: left/right, negative/positive or cancel/confirm. Today the listener only accepts left/right and demands every method, so many screens fail to build. Some screens also need to change the dialog's text just before showing it, call `showMessage`, and extend a confirm-only listener `ConfirmDialogListener2`. Neither exists yet.

Right now `ConfirmDialog.DialogListener` extends `OnDismissListener` and declares `onLeftClick` and `onRightClick` as abstract. Any implementer has to supply both, plus `onDismiss`. The screens already implement the buttons under whichever naming they prefer, so I want one interface that accepts all three pairs. Java 8 default methods make this simple. `onLeftClick` passes to `onNegativeClick`, which passes to `onCancel`. `onRightClick` passes to `onPositiveClick`, which passes to `onConfirm`. The last step in each chain, and `onDismiss`, default to doing nothing. The dialog keeps calling left and right, so its click handling does not change. The chain only goes one way, so it cannot recurse. A screen that overrides an earlier name simply stops the chain there.

Adding separate adapter classes per naming would multiply types, so I'm keeping a single interface. The confirm-only `ConfirmDialogListener2` then becomes an empty abstract class. The existing adapter with an empty `onDismiss` still works unchanged. For changing the text, `showMessage` just calls `setTipMessage`. This lets the `ConfirmDialog2` factories build a dialog with an empty message and fill it in later. Tests should check that a listener overriding only `onConfirm` fires on the right button, and only `onNegativeClick` on the left. They should also check that `showMessage` updates the tip text.